The view-binding classes, VoteDetailView_ViewBinding among them, find their views by bare integer ids such as 2131299048. Those numbers depend on how the resource table happens to be numbered in one build. Any change to resources can renumber them, and then the bindings quietly point at the wrong views or throw at bind time. The numbers also hide which layout id each field expects. Every lookup should refer to its view through the generated resource id names, so that the bindings follow the layouts across builds and can be read and reviewed.

Right now the VoteDetailView_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers in the 2131297xxx to 2131299xxx range. Each call carries a description string such as "field 'mVoteContentTittleImage'" that names the field but not the layout id. These integers are resource ids in the form aapt assigns them. Nothing ties them to a name in the code, so if the R table is regenerated with a different ordering, each lookup still compiles but asks for whatever view now holds that number. With the required-view helpers that usually means an exception at bind time. It can also mean a silent wrong match where the type happens to fit, for example TextView to TextView.

The fix is to use R.id constants from com.wm.priberix.R, which needs a new import next to the existing ones. I thought about keeping the integers and adding comments, or pulling them into a local constants table. Both still freeze values that the build owns, so neither solves anything. The generated R.id fields are the one source the resource compiler keeps current. The other binding classes being converted alongside this one (HomePageListItemStorePickFloor, FootPrintChildView, FootPrintGroupView, CheckoutInputCodeView) use the same approach, so the codebase stays uniform.

The work is mapping each number to the right name, and that has to come from the layout XML, not from the field name. Several ids don't match their fields. mVoteTwoChooseOne is vote_two_choice_one, and mVoteMultipleChooseOne is vote_multple_choice_one, with that spelling. lottieLeftFist and lottieRightFist are vote_skill_effect_left and vote_skill_effect_right, mLottieBomb is vote_skill_boom, and mIvFistLeft is vote_fist_left. mLlCountDown uses ll_count_down, a name outside the vote_ prefix. I need to check each against the layout, and I must not "correct" the misspellings, or the reference won't resolve. The numbers mostly increase with the names in alphabetical order, which helps catch mistakes. For example, vote_content_left (…028) comes before vote_content_left_content (…029) and vote_content_left_image (…030). That is only a hint, though.

The two click targets need care. The id passed to findRequiredView and the id passed to the following castView must be the same constant: vote_rl_fist_left for mRlFistLeft and vote_rl_fist_right for mRlFistRight. The DebouncingOnClickListener wiring, the viewFistLeft and viewFistRight fields, and the untyped mVotePartitionLine lookup (vote_partition_line) stay as they are. Only the id arguments change. The description strings stay identical, so failure messages don't change.

Beyond this file, every other binding class still holding literal ids needs the same treatment and its own R import. All the referenced names must exist in the app module's R class. If a layout lives in a library module, the constant may need that module's R instead, which I should check per id. It is also worth searching for other places that hardcode these numbers, since they would break the same way.

For testing, I want an instrumented test that inflates the layout VoteDetailView uses and binds it. It should check that every field is non-null and has the expected type, and that clicking mRlFistLeft and mRlFistRight calls onClickSupportLeft and onClickSupportRight. A compile-time check is already built in: an unknown R.id name fails the build, which is much of the point. Running the same bind test after a resource change that shifts ids would show that the bindings no longer depend on numbering.